The VIP purchase screens ignore the promotional text the server sends with the price catalogue: the page tip (for example a limited-time discount) and the button caption. That holds for the newer screen and for the older VIPActivity, whose pay dialog should also show the Alipay option when the server's answer allows it. Separately, after someone becomes a forever VIP, the storage they are shown and held to should come from their refreshed user details (for example "2G空间"), not a fixed value. Both screens, the dialog and the quota should reflect what the server says, so promotions and limits can change without an app update.

The catalogue the VIP screens load is a JSON object with a list of prices. Each price carries a name, a month count, an original price, an optional discount price and a remark. The purchase test's catalogue today has only the prices array. The screens probably show a built-in caption on the buy button (tv_price) and fixed or empty promo text. The server's answer also carries vipPageTip and vipBtnTip, and nothing reads them yet.

On the newer screen I want vipBtnTip as the button text and vipPageTip in tv_create_content. The older VIPActivity should show the same button caption. Its button opens PayDialog, and there the Alipay row (ll_alipay) should be visible and tv_reduce should carry the page tip. I'd rather parse both tips once, where the catalogue is loaded, and pass them to both activities and the dialog than have each screen read the JSON on its own. Otherwise the two screens drift apart. If a tip is missing from the response, a screen should probably keep its current default rather than go blank. I still need to check which flag actually turns the Alipay row on, so the dialog follows the response and does not simply always show it.

The second gap is storage. After a WeChat payment returns through WXPayEntryActivity, the user is re-fetched and becomes a forever VIP. The quota the data page displays, and the byte limit that enforces it, should come from that refreshed user record, not from a constant tied to VIP type. I'll put both the display text and the byte count behind one helper that reads the stored user. That way the page and the limit cannot disagree. With the stored user reporting 2G, the text should be "2G空间" and the limit 2048 × 1024 × 1024 bytes. The comment I'm writing above those assertions states 1 G, not the same figure. I need to confirm where the payment-flow fixture's user detail sets that storage value.

Other code has to follow. The catalogue model or parser needs the two tip fields. VIPActivity and the new screen need to bind them. PayDialog needs to accept the tip and the Alipay visibility. Anything that now checks storage against a fixed number should go through the shared helper. Timing matters in the test: the older activity loads the catalogue asynchronously, so the test waits for loadingView to become GONE before it reads tv_price or clicks it.

The test should pin these points down. The catalogue fixture gains "限时五折" and "立即开通会员". The newer screen shows them in tv_price and tv_create_content. The older VIPActivity shows the button caption too, and clicking it produces a dialog, taken through ShadowDialog.getLatestDialog, with ll_alipay VISIBLE and tv_reduce reading "限时五折". In the WeChat payment test, once isForeverVip holds for the stored user, the quota text equals "2G空间" and the quota in bytes equals 2048L × 1024 × 1024. That checks the displayed figure and the enforced limit together.